The backend URL helpers are named inconsistently. Callers reach ApiUrls through a mix of names such as evaluateUrl, techSpecUrl, buildPriceUrl, policyUrl and getShareLink, which makes the helpers hard to find and easy to misuse. They should follow one naming pattern, and every caller should use it.

ApiUrls now lives in a single class, and its URL getters are being brought under one get…Url naming scheme. In this listener, dialog choice 0 opens the ZOL evaluation page and choice 1 opens the tech-spec page. Both pass card.modelId to ApiUrls.evaluateUrl and ApiUrls.techSpecUrl, which are old-style names. Those names are what has to change. The behaviour stays as it is: the same activity, the same title strings, and index 2 still lists the conversations for cardId.

I am renaming at the call sites and adding no aliases, so there is only one name per URL. That means getZolEvaluateUrl and getZolTechSpecUrl have to exist on ApiUrls. I still need to check that they build the same address from modelId that the old helpers did. Other callers, such as the price, policy and share helpers, are renamed the same way elsewhere. A test should confirm that choices 0 and 1 still open the expected URL for a given modelId, and that any other index does nothing.